The maps screen keeps its location overlay tracking position and the compass after the user leaves the screen, which wastes battery and sensor use. Updates should stop when the screen is paused and come back on resume. Separately, a cursor opened when a marker is placed is never closed.

Right now MapsActivity turns on myLocationOverlay and, as far as I know, leaves it running. Nothing turns the location listener and compass sensor off when the activity goes into the background, so they keep running while another screen is in front. The emergency locations tab has the same gap, and I will fix it the same way. The fix belongs in the lifecycle: onPause calls disableMyLocation and disableCompass, and onResume calls enableCompass and enableMyLocation, so tracking comes back when the user returns. onDestroy alone would not do it, because a paused activity can stay alive for a long time.

The overlay may not exist yet when a lifecycle callback fires, for example before setup has built it, so I check for null. Also, in the marker code the cursor is only read for the title and coordinates and is never closed. I close it right after building the point. A test should check that pausing turns off location and compass on the overlay, and that resuming turns both back on.